Two test classes each carry their own reflective workaround to fire a SwipyRefreshLayout's refresh. Robolectric draws no frame, so a real drag never reaches the listener. The copies drift apart. Tests should be able to pull any refresh layout by id, from either end, the same way.

Today WorkFormAfterSaleJobsTest has a private pullUp helper that always fires BOTTOM. QuoteFinanceApprovalJobsTest inlines the same reflection with TOP. Both read SwipyRefreshLayout's private mListener field, call onRefresh with a direction, then settle the host for 1500. The reason holds in both places: the spinner's end of run that would call the listener needs a drawn frame, and Robolectric draws none. The shared test host already owns find, tap and settle, so I'll put a pull(name, direction) on AppHost. The direction becomes a parameter rather than separate up and down helpers, because both ends are in use. The helper throws ReflectiveOperationException, which the callers' throws clauses probably already cover.

Both test classes then call host.pull and drop their SwipyRefreshLayout import, keeping SwipyRefreshLayoutDirection for the argument. The existing assertions pin the behaviour down. The "没有更多数据" toast and the hidden "加载中…" confirm the bottom pulls. A disabled tv_sure_button and the reloaded first row confirm the top pull.